The view visibility helpers are plain top-level functions that take the view as an argument, as in gone(view) and visible(view). They read awkwardly next to makeGone() and the other View helpers beside them. Showing, hiding and collapsing a view should be written as calls on the view itself, so screens read consistently.

The shared helper file already has receiver-style helpers such as View.makeGone(). Next to it, visible, invisible and gone are free functions that take a View parameter, and this fragment's state handler calls them as gone(progressBar) and visible(binding.txtMeetingHistoryEmpty). I am turning those three into View extensions. Each one sets visibility just as before, so only the way they are called changes. In the LOADING, SUCCESS and ERROR branches I switch to progressBar.gone(), binding.txtMeetingHistoryEmpty.visible() and so on. I leave the logic alone: the isLoading check and the empty-list path that does not hide the progress bar stay exactly as they are, and the existing comments describe them.

I could keep the old free functions as overloads, but then two spellings would live side by side. Dropping them instead means every other screen that calls visible(x), invisible(x) or gone(x) breaks at compile time. That is useful, because the compiler will point me to each call site to update in the other files. I still need to check for name clashes with any other local gone or visible functions. A test only needs to confirm that each extension sets VISIBLE, INVISIBLE or GONE on its receiver.